EditActivity builds its editing page through an opaque factory, e_2.m.a(dayEntity), from a package with unclear names. It is hard to read, and any change to the day editor has to go through that code. The activity should show a readable, maintainable editor for a DayEntity, and it should behave the same way, including when no day is passed in.

Today, when there is no saved state, EditActivity reads the DayEntity extra with getParcelableExtra. That returns null when the extra is absent, and the null goes straight into e_2.m.a, whose result is loaded as the root fragment into R.id.container. The name tells nothing about what the fragment does or how it handles null. So I want a named fragment in the edit package with a newInstance(DayEntity) factory. The factory puts the entity into its arguments. The fragment takes on the null case itself by starting a fresh DayEntity with today's target date. Given that, the activity only needs to swap the call and drop the import. The comment about passing null on unchanged still holds.

Other places still import the same opaque packages. DeviceUtils' permission check is one of them, and it moves to PermissionHelper in the same pass. The rest probably needs a look as well.

A test should launch EditActivity both with and without the extra. It should check that the existing name is pre-filled when the extra is present and that a new day is created when it is missing. It should also check that saving with an empty name is refused and that a valid save closes the activity.